The remote-controller composables still resolve their view models through our own local copies of the DI and view-model helpers. These are the `createViewModel`/`creationExtras` wrappers and the `di.*` scope and parameter types. Other screens are being moved onto the upstream Koin APIs. This file should do the same, so the codebase has a single DI entry point and the duplicated helpers can eventually go. Behaviour must stay the same: both controllers keep getting their view models exactly as before.

Right now `PipRemoteController` takes `currentKoinScope` from `di.compose` and calls `scope.get<TeleprompterViewModel>`. When no parameters are supplied, it falls back to `di.parameters.emptyParameters()`. `PlayerRemoteController` reads the `LocalViewModelStoreOwner`, builds extras with the `creationExtras()` extension, and calls `createViewModel` with the class, store, key, extras, qualifier, scope and parameters. Those are local wrappers. The neighbouring BLE screen is also being moved to import `currentKoinScope`, `defaultExtras` and `resolveViewModel` from `org.koin`, so I'm aligning this file with that. The replacements are Koin's `currentKoinScope`, `ParametersHolder`, `emptyParametersHolder`, `defaultExtras(owner)` and `resolveViewModel`.

I keep the call shapes unchanged rather than switching to the higher-level `koinViewModel()` helper. The explicit `remember(null, scope)` block and the positional `resolveViewModel` arguments preserve the current keying and scoping exactly, and that keeps the migration mechanical. The one thing I need to confirm is that Koin's `resolveViewModel` takes its arguments in the same order as the old `createViewModel`: class, store, key, extras, qualifier, scope, parameters. Passing `null` for the key, qualifier and parameters should behave as before. I also need to check whether `ParametersHolder` is still referenced where `parameters` is declared.

After this, the local `app.viewmodel` and `di.*` helpers may have no remaining callers. That still needs a look before they're deleted. A test should confirm that both controllers still obtain their view models, and that a `TeleprompterViewModel` resolves with empty parameters when none are supplied.